The evnedex fragments and adapters reach their layout and view ids through the generated nested classes written as R$id and R$layout. These imports do not resolve against the module's generated resource class, so the module does not build. Resource references across the module should use the standard R class with its id and layout members, so the code compiles and follows normal Android conventions.

ApngImageFragment imports com.huawei.audiodevicekit.evnedex.R$id and R$layout and uses them in four places. initView looks up ll_anim_pic, apng_image and tv_description, and onCreateView inflates fragment_apng_image. Java source cannot refer to a nested class by its binary name with a dollar sign, so these references probably fail to compile against the R class that aapt generates. The fix is a single import of com.huawei.audiodevicekit.evnedex.R, with each reference rewritten to R.id.x or R.layout.x. The resource names stay the same and no behaviour changes.

I could import the nested classes directly as R.id and R.layout, but the plain R import is the Android norm and reads the same in every file. The same pattern shows up in FijiEvneDexSlideFragment, TextureViewFragment, ImageAnimFragment, NileLongPressFragment and OtterDoubleClickAdapter, so I am fixing them all together. The adapter's ThreadUtils and ViewClickUtils imports also point at uiutils packages and need moving to the right ones. NileDoubleClickFragment is part of this work too, and it uses R from the start. I still need to search the module for any leftover R$ references. There is no logic to unit test. The real check is that the module compiles and that each layout inflates and its views resolve at runtime.